Several identifiers in the app are misspelled, including two public methods on DBAdapter: `geFileUrlAndType` and `getCouponsOFCompany`. Their callers repeat the misspellings. They should be spelled correctly so the code reads cleanly and is easy to search, with no change in behavior.

DBAdapter exposes `geFileUrlAndType`, which queries the files table by `_id` and returns a url/type pair or null. It also exposes `getCouponsOFCompany`, which returns a caller-owned cursor over company_coupons filtered by company_id. Both names are typos, and renaming them is purely cosmetic. The query bodies, the null return and cursor ownership stay exactly as they are. Inside the adapter, `hasCompanyCoupons` calls the coupons method and has to follow the rename.

Because these methods are public, a bare rename breaks every caller. So the same pass updates ActivityFilesList and ActivityFavouritesList for the file lookup, and ActivityCouponsList for the coupons cursor. I am not adding deprecated aliases under the old names. They would keep the typos alive, and the callers probably all sit in this app, though a project-wide search for the old names should confirm that. While I'm at it, I'm fixing other misspelled locals, fields and a class nearby: `FavouritesLoaders`, `cateoryName`, `activeTillMills`, `mFCMBroadcastReveiver` and `sendCondolancesButton`. The broadcast receiver field is protected, so subclasses that reference it need a check. No new tests are needed. A successful build is the check, and the existing behavior, such as a missing file id giving null, should stay unchanged.